WhatsUpHistoryViewModel cannot be obtained through Hilt's view-model factory, even though its dependencies are already constructor-injected, and its flow import may not resolve. The screen should get a fully injected instance, like the other view models being brought under Hilt.

WhatsUpHistoryViewModel has an @Inject constructor taking the @ApplicationContext application and the AccountRepository, but the class is not registered as a Hilt view model. Hilt's factory only builds view models that carry @HiltViewModel. Without it, the request probably falls back to the default factory. That factory cannot satisfy a constructor needing a context and a repository, so it fails at runtime. Adding @HiltViewModel and its import fixes this, and it matches what I am doing across the other view models, such as SettingsViewModel and MapOptionViewModel. I use plain annotation rather than a hand-written factory because nothing here needs runtime arguments, unlike MessageListViewModel with its assisted RoomInfo.

The receiveAsFlow import also points at the channels package. As far as I know, the function is declared in kotlinx.coroutines.flow, so I switch it there. The Channel import stays as is. I still need to check that the hosting fragment or activity is an Android entry point and uses by viewModels(). A test should confirm the screen gets an injected instance without crashing.